Activities build their HTTP request parameters with the model-package RequestParam class, but request parameters belong with the API layer, where a name/value pair type now lives. Every activity's parameter builders should switch to the API-layer pair type, so the request code uses one consistent type.

Today FaXianSheJiShiActivity's buildPageParams returns a List<RequestParam> holding two entries: "firstResult", taken from App.getInstance().pageIndex, and "pageSize". The builders in the other activities have the same shape. The goal is to move every caller onto com.ralroren.api.NameValuePair. It takes the same two-string constructor, so this is a swap of the import and the generic type. The keys and values stay exactly as they are. I could add an adapter between the two classes, but that would keep two parameter types alive for no gain. A direct rename is the simpler choice.

The returned list type changes, so whatever consumes buildPageParams has to accept List<NameValuePair>. That is probably the load task or the API client. It still needs a look, as do the other files that import RequestParam. Once nothing references RequestParam, it can likely be deleted. A test should confirm that the page request still sends "firstResult" and "pageSize" with the same values in the same order.